The write-settings step in the permission request chain starts whenever any special permission is requested, not only when WRITE_SETTINGS is. Re-requests also go through a generic result handler. The step should run only when write-settings permission was asked for, and a re-request should ask for that permission again. The class should not be public API.

Right now WriteSettingsRequest extends PermissionRequest2. Its requestPermission() guards on pb.hasSpecialPermissions(), so requesting an unrelated special permission is enough to pull this step into play. Its onPermissionsResult() hands off to pb.handleResult(this), which has no notion of which special permission is being retried. I want each special-permission step to be its own task in the chain. That means this class gets a guard on the builder that asks specifically whether write settings should be requested. If not, it calls finish() at once so the chain moves on. Its re-request hook calls a builder method that re-launches the write-settings request for this task.

I move the class onto the shared task base (request/requestAgain) and make it internal. The file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression is probably needed to reach builder members that are not otherwise visible here. The builder needs the new query and request methods. Other callers also move off the old special-permission set, as PermissionRequestBuilder now checks allSpecialPermissions. A test should pin down two things: a chain with only another special permission skips this step, and a retry re-requests write settings rather than going through generic result handling.